The sheet-confirmation handler casts the incoming sheet value to a type with an unclear name instead of Material3's `SheetValue`. It also reads a visibility field under a name that no longer matches its helper. It should refer to both plainly, so it builds and reads correctly.

In the default branch, the handler casts `value` to `u0.y5_2` and only checks a request to hide. If the lock is not set and `helper.visibleState` holds true, it calls `helper.confirm()` and refuses the hide. Otherwise, if the lock is not set, it allows it. Any other sheet value is allowed. The cast target is unclear, though the value is really `androidx.compose.material3.SheetValue`, so I cast to that directly. The `SheetVisibility` field is probably called `visible` now, so the read has to follow that name. I still need to confirm the field is actually declared that way.

I keep the logic unchanged. Only the type and the field reference move. A test should pin down four cases:
- A hide request while locked is refused.
- A hide request while unlocked and visible is refused and triggers `confirm()`.
- A hide request while unlocked and not visible is allowed.
- Non-hide values are allowed.